Tooltips need their own Compose content, placed by the positioning coroutine next to an anchor. Today the popup content holder only knows how to show a ComposePopup's list of options, so a tooltip cannot reuse it. The one content holder should serve both kinds of popup, and the options popup should keep behaving as it does now.

Right now PopupContent is a singleton whose attach takes a ComposeView and a ComposePopup and calls setContent with Options(popup). That ties the holder to one kind of popup and to one view. A tooltip's content, a TaskRepository3 with its own content(), has no way in. I could add a second attach method, but then each caller still has to hand over its view. Instead I'll make PopupContent a class built from a host and a kind that implements Function2<Composer, Int, Unit>. Callers then wrap it in ComposableLambda2 and pass that to setContent themselves. Inside, a @Composable lambda picks the content: kind 1 casts the host to ComposePopup and shows Options, and any other kind casts it to TaskRepository3 and calls content(). invoke casts that lambda to a Function2 and forwards the composer and changed flags. This depends on how composable lambdas compile, so it needs the unchecked-cast suppression.

ComposePopup's constructor has to switch to the new form with kind 1. The tooltip side probably constructs it with kind 2. Since the kind is a plain Int, a wrong host type fails only at runtime with a ClassCastException. A test should check that an options popup still renders its rows with the listener's option in bold, and that a tooltip host renders its own content.